The adapters' view holders still cast each findViewById result explicitly, for example (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behavior left unchanged.

In UploadAdapter's getView, when convertView is null I inflate item_upload and fill the UploadViewHolder by casting each findViewById result to the declared field type: TextView for titleText and bodyText, RelativeLayout for leftLayout, LinearLayout for rightLayout, ImageView for coverImage and shareImage. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts are noise. The same pattern repeats across SwipeContentAdapter, MessageListAdapter, StudyAdapter, StudentAdapter, ConsumeAdapter, SubscribeAdapter and probably others, so I'll sweep them all at once.

I drop the casts rather than change the field types to View, because the holders rely on the specific types. Runtime behavior stays the same: a mismatch between the layout and the field type still throws ClassCastException, now at the inferred cast. The layout-param setup after inflation stays untouched. I should confirm the compileSdk is 26 or later so the generic signature exists. No new test is needed beyond checking that the build compiles and the lists still inflate.